Some cloud disk job tests pass or fail depending on timing. Opening a folder counts as done as soon as the wanted entry shows, but the locally kept listing can show it before the server's listing arrives with the user's role, while the safe-mode tip is still up. The visible-range check also reads the screen before the server has answered. Both tests should wait until the screen reflects the server.

Today fileList polls, laying out the recycler view, until shownText finds the named entry. The kept listing from queryFiles can satisfy that before reloadFileList's remote answer lands, so any later step that depends on the user's role in the folder sees stale state. The presenter is changing alongside: queryFiles hands back its subscription, and the remote onNext disposes it so an older kept listing can no longer overwrite the server's. That makes the server's arrival the moment to wait for. The doc comment ties the hiding of the safe-mode tip to that arrival, so I add the condition that R.id.ap_tip is GONE to the same await and update the comment to say why the entry alone is not enough.

In the visible-range test, the code awaits repo.getVisibleRange reporting one user and then idles the main looper once. The screen's own server answer may come after the server has kept Bob, so a single idle can leave the list empty when range.finish() reads the result. I replace the idle with an await that lays out list_view until "Bob" shows. The existing assertion that the result intent's userList has size 1 stays, and now it reflects what the screen actually received.